Several app screens still call string-emptiness checks through `StringUtils2` from the framework's util package, even though a `StringUtils` in the same package offers the same `isEmpty`/`isNotEmpty` checks. Having two helpers for one job is confusing and keeps the duplicate alive. These call sites, including the video player's room-lock check, should all use `StringUtils`, and every screen should behave exactly as it does now.

In VideoPlayView, the room-info binding logs whether the room is locked and then chooses the lock icon's visibility by calling `StringUtils2.isEmpty(roomInfo.getRoomPwd())`: an empty password hides `lockIcon`, anything else shows it. The logged label reads "locked" but actually prints the empty-password result, so it is inverted. I leave that alone, since the job is only to switch helpers. The same `StringUtils2` calls appear across many files, such as AVRoomActivity2, FindPresenter, the login and register screens and UserInfoFragment, so I am doing a mechanical import-and-call swap everywhere rather than writing local helpers or inlining null checks.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null the way `StringUtils2.isEmpty` does. I also need to check whether either one counts whitespace-only strings as empty, because a password of spaces would flip the lock icon. After that, I grep the project for leftover `StringUtils2` references before deciding its fate. A small test should pin null, "", and a whitespace string through both `isEmpty` and `isNotEmpty`.